The DAO query that collects every audio file path referenced in translation_history_records uses `key` as a bare column alias. That word is a keyword, so it can confuse the Room query parser or SQLite. The query needs to be fixed to compile and run reliably so that audio path cleanup keeps working.

The query in TranslationHistoryDao gathers four nullable columns: sourceTTSAudioPath, targetTTSAudioPath, sourceReplayAudioPath and targetReplayAudioPath. It skips NULLs, combines them with UNION inside a subquery, aliases each one as key, and the outer SELECT DISTINCT renames that to path. The trouble is that key is a keyword. SQLite sometimes tolerates it as an identifier, but Room's compile-time SQL parser may reject or misread it, and that is probably what breaks the build or the query. The smallest fix is to wrap every use of the alias in backticks, which both SQLite and Room treat as a quoted identifier. That means the four inner aliases and the outer reference.

I could rename the alias to something like audioPath instead. Quoting keeps the query's shape and the exposed path column exactly as they are, so whatever reads path does not change. The UNION already removes duplicates, and the outer DISTINCT stays in place. A test should insert records with a mix of null and duplicate paths. It should then check that the query compiles and returns each non-null path once.